The two Fragment base classes, the lazy-loading BasesFragment and the eager BasesNoFragment, each carry their own copy of the same setup. That covers creating the presenter, setting mContext, and registering and unregistering with EventBus. Every fix has to be made twice, so the copies drift apart. The only real difference between the classes is when initView runs, and only that should differ.

BasesNoFragment sets mContext and creates mPresenter through BasePresenter.create in onCreateView, inflates through instantiateView, and then always calls initView. BasesFragment repeats the same onCreateView and the EventBus register/unregister in onCreate/onDestroy. It differs only in that it calls initView when isPrepared, isVisible and isFirstLoad are all true, and then clears isFirstLoad. I want BasesFragment to extend BasesNoFragment, with the init decision as the single override point. I am adding a package-private readyToInit() hook that returns true in the base class, so eager fragments behave exactly as they do today. BasesFragment overrides it to check the three flags and to clear isFirstLoad when it returns true.

Keeping the hook package-private, rather than protected, stops subclasses outside the package from changing the policy. Both classes share a package, so this works. I considered making the whole onCreateView overridable, but that would bring the duplication back.

Tests should pin down two things. An eager fragment still calls initView on every view creation. A lazy fragment calls it at most once, and only when all three flags hold.